On the decimal tab of the number-system converter, typing anything that is not a plain integer in int range crashes the app instead of telling the user the input is wrong. Examples are a lone "-" or a value like 99999999999. Negative numbers are also shown inconsistently. The binary field gives the 32-bit two's complement, but the octal and hexadecimal fields stay empty. Wrong input should get the same "wrong input" dialog the other tabs use. A negative decimal should show matching two's-complement octal and hex, so all three fields agree.

Right now the click handler for the decimal tab calls Integer.parseInt on the text with nothing around it. Any text that is not an optional sign followed by decimal digits within int range throws NumberFormatException, and that kills the fragment. This covers a lone "-", "1.5", letters, and values past 2147483647. The other tabs reject bad input with a "Salah Input Data" dialog. This tab has only the lengkapi() dialog for empty input and nothing for malformed input. My plan is to wrap the parse and the three setText calls in a try block. A NumberFormatException then goes to a karaktersalah(nilai) dialog with the same title and close button as the other tabs, worded for Desimal. Catching the exception is better than adding character checks like the hex and octal tabs use. Those checks can't catch range overflow or a bare sign anyway, and parseInt already knows exactly what is valid.

The second problem is in toHex and toOctal. Both loop while the value is greater than 0, using % and /. A negative input never enters the loop, so the result is an empty string. Integer.toBinaryString, meanwhile, prints the two's complement. I will change both loops to run while the value is not 0. Each pass takes the low bits with & 15 or & 7 and then shifts right unsigned by 4 or 3. The unsigned shift matters because a signed shift would keep the sign bit and loop forever, and % on a negative value would index the digit table with a negative number. For positive values the result is unchanged, so 26 still gives "32". The zero shortcut stays. For -1 the hex output should be eight F's, and the octal output should be 37777777777, since 32 bits split into a leading 2-bit group and then 3-bit groups.

The sibling fragments have the same flaws and should change along with this one. The hex and octal tabs have toOctal and toHex loops that stop at positive values and parse calls that are not guarded. The binary tab uses a Long.parseLong-based octal path that overflows for long inputs. The octal tab reinterprets decimal digits instead of parsing in base 8. I will fix those at the same time so every tab behaves alike.

Tests should confirm that "-" and "99999999999" on the decimal tab produce the wrong-input dialog rather than a crash. It would also help to add a negative case in which the octal and hex fields match the binary two's complement.